The MCP tools no longer build: the background jobs API they depend on (JobsProcessor and its job exceptions) now lives in a different package. The run-SQL tool must compile against the new location and still report every execution failure as an error result.

RunSqlTool imports JobsProcessor from oracle.dbtools.raptor.backgroundTask.jobs, and that package no longer provides it. The jobs processing moved to oracle.dbtools.extension.jobs, with the cancel and not-found exceptions under an exceptions subpackage. So I repoint the import here and do the same in JobsHandler and RunSqlAsyncTool. The relocated API apparently declares InterruptedException on a call this tool makes. My catch currently handles only SQLException and RuntimeException and turns them into an MCP_ERROR CallToolResult, so it no longer compiles.

I add InterruptedException to the same multi-catch instead of adding throws clauses. That keeps the tool's contract: any failure becomes an error result with isError set to true. One thing I'm unsure about is whether to restore the thread's interrupt flag before returning. Separately, RunSqlAsyncTool gets a wildcard on SyncSpecification, probably because that type is now generic. A test should check that an interrupted execution comes back as an error result and does not throw.